BaseView describes its methods with wrong names and misleading comments. The hook that redraws a screen from current user data is called finishView, which reads like "close the screen". That invites misuse. The redraw hook should carry a name that says it refreshes the view, and every activity should follow it.

BaseActivity calls finishView from onResume, and UserActivity calls it again after a payment succeeds and after the new head icon is copied to headIco.jpg. Each time it only redraws. UserActivity's override chains to super and then draws the local avatar, and only when the profile has a head icon and the file exists. Nothing is finished, so the name is a trap. Someone reading the payment callback could fairly think the screen closes before the "支付成功" dialog appears.

I'm renaming the interface method to refreshView, along with BaseActivity's onResume call and every override and call site. In this activity that means the override, its super call and the two callers. A shim that keeps finishView alongside the new name would leave the confusion in place, so a full rename is the better fix. Any override I miss stops compiling against the interface, which helps catch stragglers. Behaviour should stay identical. A check should confirm that onResume and the avatar update still redraw, and that the payment path still shows its dialog.